The update loop in NetThread's UpdateData walks the four device slots with a counter named `aa`, which reads like a typo and makes the index logic harder to follow. As part of a general naming cleanup, both loops should use a plain, conventional index name. Behaviour must stay exactly the same: the same slots are checked and the same push registrations happen.

UpdateData bumps UpdateTime, and when it reaches 5 it loops over indices 0 to 3. The first loop checks MessageService.IsSDKInit(), then tests OnLineDevs and IsConnecting for that slot before touching mOtherInfo. A second loop, after the BaiduCheckCnt block, checks UserData.IsBaiduInit and a few per-slot flags. If they pass, it calls FSApi.MessagePushRegister with the channel id, the user id and the slot index, then sets IsFosbabyCgiSend for that slot. The counter in both loops is `aa`, which carries no meaning. I want `i`, the standard name for a short bounded index. A longer name like `devIndex` would also work, but these loops are small and the rest of this naming sweep favours conventional short names. Elsewhere in the sweep, a context-menu info variable that was called `i` becomes `info`, and GetData becomes GetDate.

It is a pure rename, so the main risk is a clash. Each loop declares its counter in its own scope, so the two never overlap. I still need to check that nothing else in UpdateData declares an `i` that would shadow or collide with it. Every use of the old name has to move over, including the index argument to MessagePushRegister, or the code won't compile or will register the wrong slot. A test only needs to confirm that MessagePushRegister is still called with slot indices 0 to 3 under the same conditions, and that IsFosbabyCgiSend is set for those same slots.